Two bugs on the follow screen. After a successful follow/unfollow, the refreshed list is appended to the existing entries instead of replacing them, so items repeat. Also, leaving the screen wipes every sticky event on the bus, so other screens miss events they are still waiting for.

In onDestroy, FocusActivity calls removeAllStickyEvents on the default EventBus. That clears far more than the ChangeFlowEvent this screen posts. Any other screen that subscribes later and expects a sticky event it hasn't consumed yet gets nothing. I can drop only the sticky event of class ChangeFlowEvent with removeStickyEvent. The rest of the bus stays as it is, and the unregister call after it is unchanged.

The duplicate list comes from the success branch after the request. When the response contains "code":0, it calls getFlowData with whatever pageNow currently holds. After a full page has loaded, pageNow is past 1, so the reload gets treated as "load more" and appended. Resetting pageNow to 1 before getFlowData makes it a fresh first-page load that replaces the list. I still need to check that getFlowData clears the adapter's data when pageNow is 1. A test should pin down that after a change with several pages loaded, the list holds only page one with no repeats, and that an unrelated sticky event survives this activity being destroyed.